HttpException can only be built from the in-house ApiResult wrapper. The networking layer is moving to Retrofit and OkHttp, so failed Retrofit responses need to become an HttpException directly. The status code, message, request URL and error body text should all still be captured.

Right now the constructor takes an ApiResult. It builds the message from response.head.code and response.head.message, and puts the request URL from response.head.request.url into a nested Exception as the cause. It copies the code into statusCode and reads errorBody with readString(), falling back to "body is null" when there is none. Since the calls are moving to Retrofit, the simplest option is to make the constructor accept Response<?> and map each field onto the Retrofit/OkHttp accessors. I prefer that to keeping an adapter that converts a Response into ApiResult first. The mappings are code(), message(), raw().request().url(), and errorBody().string() from okhttp3.ResponseBody.

The message format, the URL-as-cause convention and the null fallback all stay the same. The existing catch of IOException and NullPointerException still covers string(), which throws IOException. Every caller that passes an ApiResult probably needs updating, so I still need to check those. A test should build an error Response with a body and check the message, statusCode, cause URL and responseBody. It should also cover the null errorBody case, which gives "body is null".